The deck list uses an adapter row layout, adapter__deck, that is meant to be bound through data binding. The app's data binder mapper does not know this layout yet. Inflating it through the binding utilities therefore gives no binding object, and the list cannot show its rows. The adapter__deck layout should map to its generated binding, the same way the snackbar, card and deck widget layouts already do, so that deck rows inflate and bind correctly.

Today DataBinderMapperImpl registers four layouts in layoutTypes: widget__snackbar, widget__card_view, widget__card_view_back and widget__deck_view, with IDs 1 to 4. getDataBinder looks up the layout ID, checks the view's tag against the expected "layout/..._0" string, and builds the matching *BindingImpl. A layout that is not registered falls through and gets null, so adapter__deck cannot be bound. I'll add a constant LAYOUT_ADAPTERDECK = 5 and register R.layout.adapter__deck under it. I'll raise the SparseIntArray capacity from 4 to 5. That number is only an initial size, but keeping it equal to the entry count matches the existing style. I'll also add a switch case that checks for the tag "layout/adapter__deck_0" and returns a new DeckBindingImpl. If the tag doesn't match, it throws the same IllegalArgumentException message pattern as the other cases. That means an import of app.databinding.DeckBindingImpl.

I'm extending the hand-written mapper rather than inflating the row some other way because every other bound layout goes through this switch. Fitting in keeps DataBindingUtil working unchanged. Some other pieces need a look outside this class. DeckBindingImpl and its base binding must exist. The layout's root tag must really be layout/adapter__deck_0. Any reverse lookup from tag to layout ID, and the BR-based variable maps, should probably list the new layout too. A test should inflate adapter__deck through DataBindingUtil and check that it returns a DeckBindingImpl. It should also check that a view with a wrong tag throws the "adapter__deck is invalid" error.